Changing the sort order of the notes list can show the wrong result. Each time the user picks a sort option, or the initial load runs, a fresh load starts while the older ones keep going. If an older load finishes last, it overwrites the list with the previous order, so the screen no longer matches the chosen sort. Only the most recent load request should be able to update the notes, title and related state.

Right now `loadInitialNotes` and `sortBy` each call `viewModelScope.launch` and drop the returned job. Nothing stops an earlier `loadNotesInternal` run. The file imports `collectLatest`, so `loadNotesInternal` probably collects a flow and keeps pushing into `_notes` until the scope ends. That means an abandoned sort can keep emitting, or finish late and win the race. The fix is to keep one `Job` reference and cancel it before starting each new load. Both entry points should go through it, so the initial load and any later sort replace each other. I prefer this to adding a sort-generation counter or a mutex. Cancelling also stops an outdated collector rather than just ignoring its output. One thing still needs a look: if `loadNotesInternal` sets a loading flag or partial state before it suspends, cancellation could leave that state half-updated.

Declaration order matters here. Kotlin runs `init` blocks and property initializers top to bottom. The `init` currently sits above `_notes`, `_title` and the other backing fields. The new `loadJob` field has a `= null` initializer. If it were declared after `init`, that initializer would reset the job that `loadInitialNotes` had just stored. So I'll move `init` below the state fields and below `loadJob`. The `@Inject lateinit` fields have no initializers, so they can stay where they are.

A test should start a slow sort and then a fast one, and check that the final `notes` reflect the last request. It should also check that building the view model loads notes without crashing.